When a workout is scheduled, the stored selected date and time is itself moved forward by the day shift. Scheduling a second time from the same screen, or retrying after a click, shifts the date again, so events land further and further out. Each scheduling action should compute the event time from the unchanged selection.

Inside the coroutine launched on backgroundDispatcher, the click handler assigns viewModel.selectedDateTime to selectedDateTime.plusDays(dayShift). It then derives both startMillis and endMillis (start plus 30 minutes) from that field. Because the view model state is overwritten, every later click adds dayShift again on top of the already shifted value. The comment even says it changes "the stored time itself". A second problem is that the write happens on a background thread while the UI may be reading the same field.

I will compute the shifted time into a local eventDateTime and use it for both start and end, leaving selectedDateTime untouched. I prefer this to resetting the field after the insert, because any reset would still leave a window where the state is wrong. A test should schedule twice with the same selection and dayShift 2 and check that both inserts get the same start and end millis. It should also check that selectedDateTime is unchanged afterward.